The Dito page's plug-ins for events, debug and stick-space need a single place to read a component's lifecycle: when it is bound, when its data is shown, and when it is about to appear and has appeared. Today the view model keeps its own component-bound LiveData, separate from the data center, so the plug-ins cannot follow these signals together. Plug-ins also have no common way to run a component's event actions with its params. And the shared request context is not refreshed when a page request starts, so code that reads it sees stale params.

Right now `DitoViewModel.componentEvent` is its own `MutableLiveData<ComponentEvent>`. The data center is getting a set of page-event streams for the plug-ins: data shown, will appear, did appear, stick state, data changes and so on. If the view model kept a separate instance, the bound event would exist twice and a plug-in watching the data center would never see it. I will turn `componentEvent` into a getter over `dataCenter.componentEvents`. That leaves every existing caller and setter of `componentEvent` working, and there is only one live object. I will leave `componentLayoutEvent` as it is.

Plug-ins such as the event plug-in need to run a component's event actions when it appears. An example is the "dito_component_will_show" actions, which must run before "show". I am adding `executeComponentEvent` on the view model. It returns early when the action list is null or empty. It builds the params in a `LinkedHashMap`, with the event params first and the component relationships laid over them, so relationships win on a key clash. Then it calls the existing `dispatchActions` with a null fourth argument, the model, and a callback that defaults to `DefaultShowCallback`. I am reusing `dispatchActions` rather than adding a second dispatch path so that handler lookup stays the same.

Both request paths publish `API_REQUEST_START` before fetching. Right after that they should call `X.ServiceLocator.requestContext.update(params)` with the same params, so readers of the request context match the request in flight. Tests should check that will-show actions run before show actions, and only once the view attaches. They should also check that the debug plug-in's mob check turns off on the second refresh and back on when the page closes, and that the data center's streams are the ones the view model writes.